The profile's balance block component still calls the balance-to-UI mapper and the balance UI model in their old form. The mapper now hangs off the balance model itself. Its flags have new names that say what each state means, where the old `showLoading` was actually given "balance loaded". The UI model's list property has also been renamed. The component's content output now has to be pushed with a suspending send rather than emitted. The component needs to match these so the block builds and keeps rendering the cached balance, the loading placeholders and live updates as it does today.

Today `BalanceComponentImpl` builds its rows in two places. The first path reads `balanceRootInteractor.getBalanceModel()`. If a model exists, it emits the header plus a `BalanceUiModel` built by a free-standing `toUi(balance = this, …)` with every state flag false, except the points-unavailable toggle and the coupons toggle. If there is no model, it emits `createLoadingItems()`, which is the header and three `BalanceLoadingUiModel` placeholders. The second path combines the live sources, calls `toUi(balance = balance, …)` with the current flags, maps to header plus `BalanceUiModel`, and emits via `content.emit` in `onEach`.

The mapper's contract has moved. It is now called as `balance.toUi(...)` with no `balance` argument. `showLoading`, `showError`, `hasSettings`, `hasPromotions`, `isCouponAvailable`, `gameMainBannerEnabled` and `couponsEnabled` become `isBalanceLoaded`, `isBalanceFailed`, `isCommonSettingsLoaded`, `isPromotionsLoaded`, `isGameCouponAvaialble`, `isGameBalanceAvailable` and `areCouponsEnabled`. I keep every value wired to the same meaning. `balanceLoaded` goes to `isBalanceLoaded`, `errorVisible` to `isBalanceFailed`, and `gameSettingsInteractor.isGameMainBannerEnabled()` to `isGameBalanceAvailable`. The old `showLoading = balanceLoaded` pairing was the confusing one, and the new name matches the value actually passed. The coupon parameter's spelling is odd, but it has to match the declaration as it stands, so I don't "fix" it here. `BalanceUiModel`'s constructor property is now `list`, so `createLoadingItems` uses that name with the same three placeholders.

`content` now takes `send` instead of `emit`. Both are suspending, and both call sites already run in suspending context: the cached path's caller and the `onEach` lambda. If `content` is a channel, values wait for a consumer rather than being dropped when nobody collects, which is probably the point. Whether its capacity could stall the `Dispatchers.Default` collector still needs a look. The note that coupon availability, the banner flag and the toggles are read per emission rather than observed still holds, and I leave that behaviour alone. The other balance-area files are being renamed in the same sweep and need consistent call sites.

A test should pin down three things. When there is no cached model, exactly the header plus three loading placeholders are sent. When there is a cached model, all state flags are sent as false while the points and coupons toggles pass through. On the live path, each input flag lands in its correctly named mapper parameter, especially the loaded, failed and banner flags.